The background location service ignores what the user picks on the settings screen. Changing the distance unit, speed unit, voice announcement frequency or minimum location distance interval has no effect on recording: announcements, the notification figures and the distance filter keep using the built-in defaults. The service should honour the values stored by the settings screen each time it reloads them. Separately, tapping the ongoing recording notification opens the older main screen instead of the current one; it should open the current main screen.

In GPL20171130 every string setting is read through DirtUtils.getAppString: the distance unit in the startup path and in updateVoiceSettings and updateUnits, the speed unit in updateUnits, pref_voice_frequency in updateVoiceSettings, and pref_location_distance_interval in updateDistanceInterval. The values feed loadVoiceDistanceValues, the distance and speed factors, whether voice is on at all (anything other than "0"), and minLocationDistanceInterval. The notification's content intent targets MainActivity3.

The settings screen does not write these keys to the store that getAppString reads. The new settings test checks that after choosing "Miles" the distance unit comes back as "2" from DirtUtils.getDefaultString, so the settings screen writes to the store that getDefaultString reads. The service therefore probably never sees anything but the fallbacks "1", "0" and "5". That explains the symptom precisely: units stay at the default, voice stays off, the filter stays at its default.

The fix is to read these keys where the settings screen writes them, which means switching each of these reads to getDefaultString with the same fallbacks. I prefer this to the alternative of having the settings screen also mirror values into the app store: two copies drift, and the test already treats the default store as the place readers read. I keep the fallback strings unchanged so a fresh install behaves as before. The older GPL service has the same reads and needs the same switch, or the two services would disagree about units. Not every key moves, though. pref_voice_speak_times is read with getAppInt, and the settings test reads pref_max_speed_threshold with getAppFloat. Numeric values apparently live in the app store, so I leave those reads alone and only touch the string list preferences. Whether pref_voice_speak_times is actually written where getAppInt reads still needs a look.

Edge cases: updateDistanceInterval still parses with Integer.parseInt, and the comment says an unparseable value turns the minimum distance filter off, so a bad stored value stays harmless. The voice check remains a plain comparison with "0". An unrecognised distance unit still goes through loadVoiceDistanceValues as before. Users who somehow have stale values in the app store will simply stop seeing them. That is acceptable since the screen never showed those values anyway, but I want to confirm nothing else writes these keys through setAppString.

The notification change is independent but small. The main screen in use is now MainActivity4, and the route menu test already refers to MainActivity4 as the caller it returns results to. So the pending intent should target MainActivity4, keeping FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and FLAG_UPDATE_CURRENT. I swap the import accordingly.

For tests, the important property is the round trip. A value chosen on the settings screen must be readable through getDefaultString under the same key, and the settings test covers that for the distance unit. On the service side, a test should set pref_distance_unit and pref_speed_unit with setDefaultString, start the service, and check that the resulting factors match miles or nautical miles rather than km. It should also show that setting pref_voice_frequency to a non-"0" value enables voice, and that a non-numeric distance interval turns the filter off. A final check should confirm the notification's intent resolves to MainActivity4.